The live-stream player screen opened from the events list plays the "rtpmUrl" stream directly in a bare VideoView with a MediaController. It should instead reuse the app's shared stream-playing screen component, so that every event stream plays the same way wherever it is opened. Rotating the screen or otherwise recreating the activity must not start a second player.

Right now LiveVideoPlayerActivity reads the "rtpmUrl" extra in onCreate and logs it. It then finds the VideoView, attaches a MediaController anchored to it, sets the URI and calls start(). All of this happens on every onCreate, so a recreation builds playback again from nothing. It also keeps a second, separate playback path alongside VideoStreamFragment. I want to hand the URL to VideoStreamFragment.getNewInstance and place it into R.id.content_frame with a replace transaction. That lets one component own playback, and the fragment manager can restore it after recreation.

I'll only add the fragment when savedInstanceState is null. Otherwise a restored fragment and a new one would be stacked or replaced needlessly on rotation. The back ImageView handling above stays as it is. The activity's layout probably needs to gain a content_frame container in place of the VideoView, and that still needs a look. A missing extra now passes null into the fragment rather than into Uri.parse, so the fragment's handling of null should be checked too. The Uri, MediaController and VideoView imports go away. A test should open the player from a past event and check that the fragment is attached with the right URL. It should also check that recreating the activity leaves exactly one instance.